Several calc step views (the relationship share step view, the time cumulative total step view and the time moving step view) set Swing component vertical alignment with bare float literals such as 0.5f and 0.0f. Readers have to recall what those numbers mean in BoxLayout, and the intent ("center this row", "pin both columns to the top") is not obvious from the code. The wanted outcome is that every such alignment call states its intent by name. The existing layout behaviour must not change at all: no visual difference in any of these panels.

Right now the share step view sets a bare 0.5f on m_cboMemberLevel, on m_btnMultiMeasure (inside its null guard) and on m_cboMemberDimMember. It sets a bare 0.0f on lftpnlRTElements and on rgtpnlRTElements. The two time views do the same thing: 0.5f on m_cboWithinLevel, and 0.5f on the start-period label and on m_spinStartPeriod. These literals are exactly the values of java.awt.Component's CENTER_ALIGNMENT and TOP_ALIGNMENT constants. So the problem is readability only, not behaviour. A comment near the left and right "relative to" columns already explains that top alignment is intended, and the code should say so by name as well.

I'll replace each literal with the matching Component constant: CENTER_ALIGNMENT for 0.5f and TOP_ALIGNMENT for 0.0f. The values are identical floats, so the BoxLayout results stay the same. I could add local named constants in each view or a shared helper, but the JDK constants already express the meaning and are what other Swing code uses, so anything else adds indirection for no gain. I'm keeping the surrounding structure untouched: the null check on m_btnMultiMeasure, the early return when rgtpnlRTElements is null, and the preferred/max size handling.

Each file has to reference Component. That needs an import of java.awt.Component, or an existing java.awt.* wildcard, in each of the three views. I still need to check those imports, because the code won't compile without them. I should also search for any other setAlignmentY or setAlignmentX calls with literal values in these classes and convert them the same way, so the code stays consistent. A test has little to pin down beyond the fact that the affected components report getAlignmentY of 0.5 or 0.0 as before. A quick visual check of each panel is the practical confirmation.